The pointer event handler wrapper starts its gesture coroutine on a project-specific dispatcher taken from the gesture runner, not on a standard kotlinx coroutines dispatcher. The wrapper should run its pointer handling on the library's standard default dispatcher, so it behaves the same as other coroutine code and does not depend on a private dispatcher.

At the moment PointerEventHandlerWrapper builds a PointerHandlerBlock and a ReleaseAdapter. It then takes its dispatcher from GestureRunner.DEFAULT, which has the project's own Dispatcher type, and starts the child-scope coroutine through a PointerInputBridge. That ties the wrapper to the gesture runner's constant. I want the wrapper to take the standard default dispatcher from kotlinx.coroutines.Dispatchers instead, and to type the local as CoroutineDispatcher. That needs imports for CoroutineDispatcher and Dispatchers. I am not adding another project-level constant, because this switch is exactly about not depending on a private dispatcher.

The rest of the setup stays as it is: the handler block, the release adapter and the bridge. The code that consumes the dispatcher probably has to accept a CoroutineDispatcher now, so its signature in the related files needs a look, and so does any other user of GestureRunner.DEFAULT. A test should check that press and release callbacks still fire. It should also check that the coroutine still returns either the suspension marker or a finished value when it runs on Dispatchers.Default.